Clicking sync while the manga collection is shown wipes the history badge, even though sync only sends anime changes and the pending manga history stays. The manga badge should keep its count so users can still see what has not been sent.

The sync button's handler in FunctionViewer calls CollectionManager.INSTANCE.syncAnime(), clears HistoryPopup.INSTANCE_ANIME, and then always blanks historyText. historyText is a single badge that shows the count for whichever medium is active. So when active_medium is "manga", the badge drops to empty while HistoryPopup.INSTANCE_MANGA still holds its entries. The fix is to clear the badge only when active_medium is "anime", since the sync only touches anime. I considered also syncing manga here, but no manga sync step is part of this handler, so I will leave the sync behaviour alone and only correct what the badge shows.

In FunctionViewerTest I add two manga entries through TestApp.addAll, record INSTANCE_MANGA.getHistorySize() as a string, and then switch to manga through the sync call. After syncing, I assert that historyText's text equals that count. The test then resets active_medium to "anime" so later tests are not affected.